The PCO member model is spelled `PCOMember` and sits in the app model package, apart from the other account menu types. It should move to `account.menu` under Kotlin-style casing, `PcoMember`. Every user must still compile, including the analytics wallet-id mapper.

`AnalyticsWalletIdMapper` is a function object from `PCOMember` to `AnalyticsStatePCOWalletId`. It imports the member type from `com.allelin.shoppersdrugmart.app.model` and wraps `memberId.toString()` in a `PcoWalletIdUserProperty`. The member data class and the profile class are moving into `account.menu` and becoming `PcoMember` and `PcoUserProfile`, so this file will fail to compile until it follows them. The fix is purely mechanical. I swap the import to `account.menu.PcoMember` and update both the function type in the supertype and the `invoke` parameter. I'm not keeping a typealias for the old name. Other files are already updating their imports directly, for example `CredentialLevel` becoming `AccessLevel`, so a bridge would only leave two names for one type.

Behaviour must not change. The doc comment about `memberId` being stringified still holds, and the mapping body stays the same. `AnalyticsStatePCOWalletId` keeps its uppercase spelling, since only the model types are renamed. I still need to check the remaining references to `PCOMember` and `PCOUserProfile` in other modules and in any serialization or reflection code. An existing mapper test is worth adapting so it builds a `PcoMember` and asserts that the property holds the member id's string form.